Inserting a single Shop in its own background transaction does not work correctly. The task depends on a converter holder rather than the shop DAO, and it sends the Shop through the chain insertion path. It should use the DAO's shop insertion so shops are stored as shops.

Today the callable holds a ShopConverters reference and reads its database to begin a transaction. It then calls chainInsertion.insert with a Shop entity. In ShopDaoImpl, chainInsertion is the ChainInsertionAdapter for chains and shopInsertion is the ShopInsertionAdapter, so this entity goes through the wrong adapter. I will retype the field and the constructor parameter to ShopDaoImpl and switch the call to shopInsertion. ShopDaoImpl lives in the dao package, so it needs an explicit import. ShopDaoImpl's properties are being turned into @JvmField, so Java can read them as plain fields. I still need to check that database and shopInsertion get the same treatment.

I keep the transaction shape unchanged: begin, insert, setTransactionSuccessful, return Unit, and endTransaction in finally so a throw rolls back. The sibling callables (ProfileInsertCallable, TransactionalCountCallable, ShopInsertTask, ChainDeleteTask) need the same retyping. A test should check that a Shop passed in is written through shop insertion, that Unit comes back, and that an insert failure leaves nothing committed.